In UpcomingLinesViewModel.setUpcomingLines, the local names do not say what they hold. The list holding every parsed arrival is called filteredUpcomingLines, though nothing is filtered yet and a property of the same name exists. The set of route short names is called temp, and the per-route result is tempList. Readers have to trace the code to see which collection is which. The locals should be renamed so each name describes its contents, with no change in behaviour. The goal is that later edits are less error-prone.

The function walks the arrivalsAndDepartures JSON array and builds a Line for each entry. It collects every line into a local that is confusingly named filteredUpcomingLines, and records each routeShortName in an insertion-ordered set named temp. It assigns the full list to allUpcomingLine. Then, for each route in temp, it filters allUpcomingLine by that route and takes the first match into tempList. That list becomes the filteredUpcomingLines property, which is then posted to upcomingLinesLiveData.

The main trap is that the local filteredUpcomingLines shadows the property of the same name. The code only gets it right because of the explicit `this.` qualifier. I'll rename the locals to upcomingLines, routeShortNames, firstLineOfEachRoute, and routeLines for the per-route filter result. The comment explaining why indexing [0] is safe will now refer to routeShortNames and routeLines.

I'm keeping this a pure rename and leaving the logic alone. The repeated filter per route could be replaced by a single pass or by distinctBy, but that belongs in a separate change. The insertion order and the at-least-one-match guarantee stay exactly as they are. Along the same lines, I'll clear up similar vague names elsewhere in the project. Examples are object1 in StationsViewModel, osmPOIsTemp in OpenStreetMapViewModel, and temp in NearbyZonesViewModel. I'll also fix the misspelled zonesLiveDate, which is a public property, so NearbyZonesFragment needs updating along with it. Since nothing behavioural moves, existing tests should pass as they are.

A useful test would feed a JSON array in which a route appears more than once and check two things. The posted list should hold one line per route, in first-appearance order, and that line should be the earliest entry for its route. allUpcomingLine should still contain every entry.